The known-insert cache scans its search paths only on the first load request and ignores every later one, even when the paths differ. A component build compiles each component with its own insert folders, so later components resolve inserts against the wrong folders. A request with different search paths should rescan.

Right now loadInsertAtOnce checks only cacheLoadedOnce. The first call sets it and starts a KnownInsertCacheSearchThread over the given searchPaths. Every later call falls into the else branch, whatever paths it passes. The ComponentBuilder builds each component's insert path by appending that component's existing insert folders to sInsert (withInserts). So after the first component, the cache still reflects the first component's folders. I'll record the path string of the last scan and start a new scan when the incoming searchPaths differ from it. Identical repeat calls should still take the existing else path, so repeated compiles of one component don't rescan. I prefer this to a separate cache per path set, which would mean reworking the shared cache and its map.

There are edge cases. The comparison is plain string equality, so the same folders in a different order still cause a rescan. That is acceptable. A null searchPaths would throw in equals, so I need to confirm callers never pass null. It is also worth checking whether a rescan should clear or merge entries already in cache, and whether an earlier thread can still be running when the new one starts.

A test should check three cases. The first call scans. A second call with the same paths does not rescan. A call with different paths starts a new scan.

In ComponentBuilder, the javadoc for compile currently sits above withInserts. It belongs back on compile.